The event log serializer hands each event to its JSON serializer through a method called `j`, whose meaning is unclear. When it is built with an ordinary Gson instance, batches probably cannot be produced at all. Batches should come from Gson's standard JSON output, one event per line, so event logs upload reliably.

Inside the batching loop, LogSerializer writes the running sequence number into each event's properties as "seq_no". It then serializes the event with `this.serializer.j(event)` and strips escaped and literal tabs, carriage returns and line feeds so each event stays on one line. Each line ends with "\n". The name `j` is unclear, and it is probably not what a Gson exposes. Gson's own entry point is `toJson(Object)`, so I will call that instead. I am not adding a wrapper or an adapter, because the field should simply be a Gson. The stripping chain, the newline, the seq_no mutation and the counters all stay as they are.

The test should build `LogSerializer` with `new Gson()`, pass a start number of 7 and 150 events, and pin the counts and the first line of the result. It should expect 101 sent ids, a returned seqNo of 108 and 101 lines of data. The first line should be exactly `{"id":"id0","event":"connection_start","properties":{"seq_no":7}}`. That confirms Gson's field order and shows that nothing stray survives the stripping. Other callers that still rely on `j` need a look.